The class holding the game's runtime settings (mode, nickname, ship id, tutorial level and so on) is being renamed from GameProperties to GameConfig across the project. LaserProducer still refers to the old name, so it has to follow along or it will no longer build.

LaserProducer imports unnamed.GameProperties and, when it activates, reads the game mode through GameProperties.getString(ConfigKeys.P_GAME_MODE_STR). It then picks the damage value by comparing the mode against "killkill" and "fragnpass". The settings class is getting the new name GameConfig everywhere: CockpitHud2, VoteClientAgent, GameLauncher and ClientAgent all move to GameConfig with the same static getString/getInt/getBoolean/setString/setInt calls. So this file only needs its import and its one call site updated.

This is purely a rename. The key ConfigKeys.P_GAME_MODE_STR stays the same, and so do the mode strings and the damage branches. I'm not adding a compatibility alias under the old name, because the other callers are moving in one sweep and keeping two names would invite drift. I still need to search the rest of the project for any leftover GameProperties references. The build compiling is the main check. If there's a test for damage per mode, it should keep passing, with "killkill" selecting DAMAGE_KILLKILL_KEY.